Two classes have names ending in "2": the SSL handshake error mapper (SslErrorHandler2) and the Dagger module that supplies GasActivity's location client (LocationModule2). The suffix says nothing about what each class is for. They should get descriptive names so readers know what each does. Behaviour stays the same.

In DefaultErrorConverter, the `when` picks a GenericErrorMapper based on the throwable: NoNetworkErrorHandler, WiredErrorHandler, SslErrorHandler2 for SSLHandshakeException, or DefaultGenericError. GenericErrorConverter and InitPinErrorConverter build the SSL mapper the same way. The class's own doc says handshake failures get their own code, so I am renaming it SslHandshakeErrorHandler after that job. LocationModule2 only supplies the location client for GasActivity, so GasLocationModule fits it. I am not merging or restructuring anything, because that would change behaviour in a rename.

Every reference has to move with each class. For the mapper, that means the three converters. For the module, it means GasLocationFactory's field and the parameter type of provideFusedLocationProvider, plus the `new` call in DaggerAppComponent's GasActivity injector. The generated Dagger code probably rebuilds on its own, but I should check it. A test should confirm that an SSLHandshakeException still maps to the same error in all three converters, and that GasActivity still gets its client injected.